The messages screen still calls the activity's old bottom-navigation accessor. MainActivity now exposes its bottom bar under a different name, so this file no longer matches it. The messages tab should still be highlighted in the bottom bar when the screen loads its tabs and when it resumes.

MessagesFragment reaches the bottom bar in two places. One is in the callback that sets up the tab layout with the view pager. The other is in onResume. Both cast getActivity() to MainActivity and call getBottomNavigation().selectItem("messages"). Other fragments such as MoreFragment and SendQuestionFragment are moving to getBottomBar() for the same selectItem, setLastSelectedItem and hide calls. FragmentNavigator already uses getBottomBar(). So the accessor name is the mismatch. I rename both call sites and keep the null check and the "messages" key.

I considered adding a compatibility alias on MainActivity instead, but two names for one bar just invites drift. Renaming the callers keeps one accessor. I should still search the project for any other getBottomNavigation callers. A useful check is that resuming MessagesFragment leaves the "messages" item selected.